Progress values such as the waist to hip ratio show rounded to a single decimal. A server value of 0.82 reads as 0.8 on the metabolic page and in its history. Members should see the value exactly as the server sent it, in their locale's decimal style, and whole numbers should stay without a decimal part.

Today `valueAsString` on `ProgressValue` returns an empty string when `rawValue` is null. For a whole number it prints `toLong()`. Anything else goes through `String.format` with "%.1f", which cuts every fractional value to one decimal, so 0.82 becomes 0.8. A format such as "%.2f" only moves the cutoff and pads values like 3.5 to 3.50. Plain `toString()` ignores the locale and can switch to exponent notation. I'll use `NumberFormat.getInstance(Locale.getDefault())` with grouping off, so large values show no separators, and `maximumFractionDigits` set to 340. That is enough digits for any double to print without cutting. NumberFormat drops trailing zeros, so whole numbers still show no decimal part and the special case goes away. I'll keep the 340 as a named constant in the companion with a short comment. Creating a formatter on each call is cheap enough for a getter.

Edge cases are negative values and very small ones, which format fully instead of as "0.0". Values that are not exact in binary may show long tails, but NumberFormat's shortest-repr conversion probably avoids that. The test should open the metabolic overview page, check that the waist-to-hip bubble reads "0.82", then open the history and check that "0.82" appears there too.